The media player service keeps its own view of the shared audio data. It reads and writes the audio groups, the current audio id and the timeout through a separate util holder. The player screen and the audio list read that data from the app's shared state. The loading, playing and stopped states and the countdown text the service writes should show up in the list and on the player screen. The short delayed restart after a player failure is also written with a chain whose names are unclear, which makes the recovery path hard to follow and risky to maintain.

Right now `playAudio` takes the item from `AudioData.audioGroups` and marks it LOADING. The `onPrepared` callback sets it to PLAYING, stores its id in `AudioData.currentAudioId` and persists it as "curAudioID". Each timer tick writes the countdown into the item's `subtitle`, and `stopPlayback` sets it back to STOP. The player activity and the list fragment look items up in `AppState.audioGroups` using `MediaPlayerService.tabIndex`. The fragment calls `notifyDataSetChanged` on UPDATE_TIME and STOP, expecting the rows to show the new state and text. If the service writes into a different holder, those redraws probably show stale data. The fix is to have the service read and write `AppState`, the same state everything else uses. Event logging should go through `EventLogger` in the same `raind` package as `AppState`, `Logger` and `PrefsUtil`.

The timeout keeps its current arithmetic. It is still `timeoutSeconds * 60 * 1000L + 500L`, now read from `AppState`, so a value of 30 still gives 1,800,500 ms and the first tick still reads 00:30:00. The order inside `playAudio` also stays the same. The prepared listener is registered before `timer` is assigned, and it depends on the asynchronous prepare reporting back after the method returns. `playing` is still set true before loading finishes, so a stop that arrives mid-load still goes through `stopPlayback`. I am not touching either of those.

The second part is the recovery path in the player listener. After `mp.release()` it waits 100 ms on a timer, moves to the main thread, and then calls `stop()` and `prepare(context, audioPath, listener)`. The current chain does exactly that, but through classes and one-letter methods whose meaning is unclear: `rainb_2.h`, `.c(raina_2.a())`, `.e(...)`, and a callback method `a`. I am rewriting it as `Observable.timer(100L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `Consumer<Long>` whose `accept` runs the same two calls. I considered a `Handler.postDelayed` because it has fewer dependencies. The player activity, though, is moving to the same RxJava types, so using them here keeps the project consistent. The main-thread hop is still needed because `prepare` probably leads to a new `CountDownTimer`, which needs a looper thread.

One edge case still needs a look. The subscription is never disposed, so if the service goes away within those 100 ms, the restart still fires. The behaviour stays the same either way. I just want to keep it in mind rather than treat it as settled.

Some other code has to line up with this. `AppState` needs to expose `audioGroups`, `currentAudioId` and `timeoutSeconds` with the same types the service uses, and `raind.EventLogger` needs the `logDetail` call used in `onTick`; both still need checking. The build needs RxJava 2 and RxAndroid on the classpath. The old util `AudioData` and `EventLogger` should have no remaining users once the callers move over. Other callers of the service's API should be checked against its names: the player screen and the list fragment are moving to `PlayerListener`, `PlayerEvent` and `requestStop`.

Tests should pin down several behaviours. Starting playback marks the `AppState` item LOADING. A prepared callback marks it PLAYING, and both `AppState.currentAudioId` and the "curAudioID" preference hold its id. A tick fills `subtitle` and fires UPDATE_TIME. Stopping sets the item to STOP and fires STOP. A timeout of 30 yields a 1,800,500 ms countdown. On the failure path, a restart happens once, after roughly the delay, on the main thread, with the same path and listener.